Every Robolectric test class that talks to the backend repeats the same setup by hand. Each one starts the backend server, picks a seed user, stamps it with the test device id, writes a session id into the "MyPrefs" shared preferences, and stops the server afterwards. Some classes also carry their own session or user-lookup helpers. This boilerplate drifts between classes and makes new tests tedious to write. The goal is one shared, consistent way for these tests to sign in a user and switch sessions.

SchemeTest currently holds its own BackendServer field. Its @Before calls Host.startBackend(), takes the first entry of the server's "users" array, puts Host.DEVICE_ID on it, and commits "user_session_id" = "1" to MyPrefs. An @After stops the server. One test switches to user "2" by writing the preference inline. ClaimTest, CouponTest, SupportTest and RedeemTest each do almost exactly the same thing, with small variations. CouponTest has a static session(String) and a user(String) lookup by id, and RedeemTest has a user() that returns index 0. The duplication is the whole problem.

I'll pull this into a BackendTest base class. It owns the server lifecycle and offers signIn(id), which stamps the device id on that user, sets the session and returns the user JSONObject. It also offers session(id) and user(id). A base class fits better than a static helper because the @After teardown needs to run for every subclass automatically. SchemeTest then extends BackendTest, its setUp shrinks to getting the app and calling signIn("1"), and the inline preference write for user "2" becomes session("2"). The BackendServer and After imports go away.

One subtlety: the old code took users[0] positionally, while signIn("1") looks the user up by id. That only matches if the seed's first user has id "1", as CouponTest's lookup already assumed. I need to check that. Context may still be needed in SchemeTest for other uses, so I'll leave that import alone. The existing tests, passing unchanged apart from the setup, are the check that behaviour is preserved.